The factory lambdas in app.ui, WifiSecurityCheckerFactory among them, still treat their arguments as ComponentHost3 and RequestContext2. The DI container actually hands them Koin's Scope and ParametersHolder. Each factory should accept and resolve from those real types so the bindings work again.

Right now WifiSecurityCheckerFactory.invoke casts p1 to ComponentHost3 and p2 to RequestContext2, null-checks both, and keeps p1 as host. It then resolves five constructor dependencies from host, one of which is SmartTaskService. The container calling these lambdas is Koin, so what arrives is an org.koin.core.scope.Scope and a ParametersHolder. The old casts are probably wrong for those objects. I would rather retype the casts and the host variable than add an adapter that wraps Scope as ComponentHost3, because the lambdas only call host.get with a KClass and two nulls, and that call should match Scope's own get. I still need to confirm this.

The other factories need the same treatment: DialogPalette, TabIndicator, NineDependency, CompositeService, EventRelay, and the state-action factories. The ones that never read host only need their checks updated. A test should build the module in a Koin context and resolve WifiSecurityChecker, with the five dependencies supplied by another registered module, and check that no cast failure occurs.